The login page defines its own inline regexes for the user name (2–20 ASCII letters or digits) and the password (6–18 ASCII letters or digits). The register page keeps an identical copy of each. The two pages can drift apart, so a rule change made in one place might not reach the other. Both pages should validate against one shared definition of each rule.

In LoginPage's doClick handler, the code builds local strings mobileRegex ("^[0-9a-zA-Z]{2,20}$") and pwdRegex ("^[0-9a-zA-Z]{6,18}$") and matches the EditText contents against them. On failure it blings the field, shows a toast and calls resumeClickable before returning. RegisterPage repeats the same two literals. The cause is plain duplication: nothing ties the rules together. I'm moving both patterns into Constants in com.ixnovio.mugo as user-name and password patterns, and both pages will reference them. I'm not making a validation helper, because each page shows its own toast text and the register password message even uses "~" where login uses "-". Keeping only the regex shared leaves that behaviour alone.

The pattern values must stay exactly the same, with the anchors and length bounds kept, so that behaviour does not change. Both pages need the Constants import, and their local variables go away. The existing comments describing the rules still hold. A test should check the boundaries: "a" and "ab_c" fail while "ab" passes for the user name, and "abc12" fails while a six-character alphanumeric string passes for the password.